When a found pseudowire is opened in Edit > General, its bandwidth field shows a decimal in the selected unit, such as 100.0 with Mbps. Pressing Apply without touching anything then writes a bandwidth of 0 to the node, wiping out the real value. Apply should keep the bandwidth as shown, and fractional entries like 2.5 Mbps should give 2500 kbps.

calcBandwidth scales bwAttrsComp.getCircuitBw() by 1000 for Mbps and by 1000·1000 for Gbps. It checks Gbps, then Mbps, then kbps, so the last selected unit wins. The field is filled by updateBwAttr, which writes a decimal in its unit (10.0 with Mbps). My guess is that getCircuitBw parses the text as an integer and falls back to 0 when it sees "100.0", so a plain refresh followed by Apply sends 0 to the node. I still want to check exactly what getCircuitBw does, and whether other callers depend on its integer behaviour. I would rather not change it from here.

So in calcBandwidth I parse bwTF's text with Double.parseDouble, multiply by the unit factor, and Math.round to a long. That also makes values like 2.5 Mbps come out as 2500 instead of failing. If the text is unparsable, I log through SDebug.printStackTrace and treat it as 0, which matches the old zero outcome. The unit order and the return of 0 for a null component stay the same. A test should provision a pseudowire, open CircuitEditTabbedView, find the CedGeneralPane, call refreshFromModel and then applyChangesToModel, and assert that the node still reports bwTx 100000.